ConsumerAction claims to implement FlowCollector, but it does not compile or work as a collector. Its imports are missing, and its forwarding method is not the one that interface declares. It should be usable as a flow collector that hands each emitted Item to its callback.

Right now ConsumerAction declares that it implements kotlinx.coroutines.flow.FlowCollector and holds a Function1<Item, Unit> callback. It uses FlowCollector, Function1, Unit and Continuation without importing any of them. Its only override is invoke(Object, Continuation), which casts the object to Item, calls the callback and returns Unit.INSTANCE at once. FlowCollector's abstract method is emit, not invoke. So the @Override annotation is wrong and the class does not satisfy the interface. Adding the imports alone would still leave emit unimplemented, so I rename invoke to emit and keep its body as it is.

I prefer renaming to keeping invoke and adding an emit that delegates to it, because nothing in this class needs invoke and the Javadoc already describes collector behaviour. Other code may still call invoke on this class, so callers probably need a look. A test should collect a small flow through ConsumerAction and check that the callback sees each Item in order and that emit returns Unit without suspending.